The mall Q&A screen handles network failures badly. If the first load of the conversation fails, the loading spinner keeps spinning and nothing can be done except leaving the screen. If pulling down for older messages fails, the pull never finishes, and the next pull skips over the page that failed, so part of the conversation is silently missing. A failed first load should show the loading view's retry panel, and tapping it should load the conversation. A failed pull should end cleanly, and the next pull should ask for the same older page again. A test should cover both cases.

Right now the error callback of the comment-list request in MallQAActivity only prints the message and returns. Two pieces of state are left wrong. The loading view is never told that loading stopped, so on a first-load failure the spinner stays up and its retry panel, loadfailedView, never appears. The pull-to-refresh view is never told the refresh is over, so a failed pull stays in its refreshing state.

The skipped page comes from pageIndex. Because a page above 1 is only ever reached through a pull, the counter is probably advanced before each pull's request goes out and left alone when that request fails. The next pull then advances it again and asks for the page after the one that failed. I want to check that increment before relying on it.

I could move the increment so it only happens after a successful response. That is cleaner in principle, but it means reworking the pull and success paths. The smaller fix stays entirely in onErrorResponse. If pageIndex is above 1, the failed request was a pull, so I step pageIndex back by one. Otherwise it was the first load, so I call mLoadingView.setShowLoading(false), which I expect switches the loading view to its retry panel. In both cases I call mPullRefreshView.onRefreshComplete() so a pull never hangs. Calling it on a first-load failure, when no pull is running, should be harmless, but I'll confirm that. Stepping back only above 1 also keeps pageIndex from ever going below the first page.

The test needs real network failures it can turn on and off. I'll write a small AutoCloseable that replaces the OkHttpUtils client with a copy that has an interceptor added. The interceptor throws an IOException for any URL containing a given text, here "Mall/MallCommentList", and close() puts the original client back. This assumes the app's requests actually go through the OkHttpUtils client even though the callback receives a VolleyError. That needs a look, because if they don't, the interceptor never fires and the test proves nothing. I'll use try-with-resources so the failure covers only the steps meant to fail.

The scenario works like this. A session posts ten comments, so with the desk's greeting the conversation is longer than one page. Inside the failure window the activity is built and left to go quiet. The test then asserts that loadfailedView is VISIBLE, clicks it, and waits until the list shows 10 rows. Next, the test pulls while the list request fails, asserts that isRefreshing() is false, then pulls again with the network back and waits for 11 rows. Eleven rows means the older page that failed was fetched. A skipped page would leave the count at 10 and the wait would fail.

Pulling is done by dispatching a down, a move and an up from the top of the list, so the real gesture path runs. Each touch on this screen seems to hide the keyboard of whatever field has focus, so I'll set the current focus to qa_edit first. Otherwise that code may have no view to work with under Robolectric.